The video screen no longer builds once ExoPlayer is upgraded: it still creates its player through ExoPlayerFactory, plays archive files through ExtractorMediaSource, and implements MediaSourceEventListener callbacks that the listener interface no longer declares. The archive playback also moves the scrubber from a background timer that reads the player's position directly, which the newer player does not allow off the main thread. The screen should compile against the current ExoPlayer and play archive files exactly as before, and the scrubber should keep following playback without touching the player or views from the wrong thread.

Today VideoFragment builds its SimpleExoPlayer in onViewCreated with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. When an archive file is chosen it wraps the DefaultDataSourceFactory in an ExtractorMediaSource.Factory and creates the source from file.recordURL. The fragment is also a MediaSourceEventListener and keeps empty overrides for onLoadError, onReadingStarted, onMediaPeriodCreated and onMediaPeriodReleased. In the upgraded library ExoPlayerFactory and ExtractorMediaSource are gone, the last three callbacks no longer exist on the interface, and LoadEventInfo and MediaLoadData are top-level classes in the source package. Their old form was probably nested in the listener, so the fragment needs explicit imports for them.

For the player I switch to SimpleExoPlayer.Builder with the context and the same DefaultRenderersFactory, then set the same track selector and load control before calling build(). The player's parts stay the same, so behaviour should not change. The Kotlin calendar screen gets the same migration, so both screens create players the same way. For archive files ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. It takes the same data source factory and has the same createMediaSource(Uri) call, so nothing else in that method moves. The DefaultExtractorsFactory built just above stays as it is. I need to check whether it is still used anywhere. I drop the three dead overrides because @Override on a method the interface lacks is a compile error. onLoadError stays with its current signature, now resolved through the new imports.

The timer is the behavioural part. A java.util.Timer runs the TimerTask every 300 ms on its own thread. Right now that thread calls player.getCurrentPosition() and scrubber.setProgressWithDate() directly. The newer ExoPlayer expects calls on the thread it was built on, and the scrubber is a view, so both calls are wrong where they are. I considered moving the whole loop to a Handler with postDelayed. That would change how the timer is cancelled elsewhere in the fragment, so I keep the Timer as the clock and have each tick post a runnable to new Handler(Looper.getMainLooper()). The null check on player moves inside the runnable. It has to run on the main thread, where release and null assignment probably happen. Otherwise a tick checked in the background could reach the main thread after the player is gone. Handler and Looper imports still need a look. If they are missing I add them from android.os.

A few edge cases remain. Each tick makes a new Handler. That is cheap, and a single field would work just as well. A tick posted just before the timer is cancelled can still run once afterwards. With the player null check inside, the only risk is the scrubber call on a view that is detached but still alive. That is a question for a later look at how the fragment tears down, and the change does not settle it. The sums stay the same: position in whole seconds, start percentage plus secondToPercentage, times 100.

Other places still need a look: any other use of ExoPlayerFactory or ExtractorMediaSource in the project, and HlsMediaSource's factory, which keeps its current call here. The Gradle ExoPlayer version has to match these APIs.

Tests should pin down three things. Opening the screen builds a working player. Selecting an archive file prepares a progressive source for recordURL and plays it. The scrubber's progress advances during playback with every update on the main thread, and stopping or leaving playback while the timer runs raises no thread or null errors.